The add-follow-up-visit-picture screen no longer builds against the libraries and shared views the project actually uses. It imports a bottom menu dialog and a dispose handle from packages that don't exist. It uses header binding fields, photo adapter members, dialog methods and a callback form that don't match what the project defines. The sibling edit-picture, sound-recording and visit-photos screens are being brought in line the same way. This screen needs to compile and keep working exactly as it does now: header title and Save button, the photo grid, the camera/album picker, and saving the visit.

Right now the activity depends on `dialog.BottomMenuDialog` and `reactive.DisposeHandle`, and neither resolves. The picker is really the flyco `ActionSheetDialog`, and the handle is RxJava's `Disposable`. The same applies to the edit-picture screen, which now imports `com.flyco.dialog.widget.ActionSheetDialog` and `kotlinx.coroutines.launch` directly. I could rename every use site to the real types. I'd rather import them under the names this file already uses, `BottomMenuDialog` and `DisposeHandle`. That keeps the edit small and leaves the field declarations and other references untouched. Once the type is the flyco dialog, the builder calls have to match its API. Hiding the title becomes `isTitleShow(false)`, and the item listener becomes `setOnOperItemClickL`, with the same four-argument lambda shape. The listener is still re-attached on every show, so it captures the current remaining count. I want to keep that as it is.

The header comes from `LayoutHeadViewBinding`, which generates `tvTitle` and `tvRight`, not `titleText` and `rightText`. The edit-picture and sound-recording screens make the same rename. So the toolbar setup changes in two places: the block that sets the formatted `upload_pics` title, the "保存" text and the 300 ms single-click to `checkAndSave`, and the visibility toggle in `updateViews`. I have to be careful there, because `binding.titleText` in `updateViews` belongs to the activity's own layout binding, not the header. That one stays as it is. Only `headBinding.rightText` becomes `headBinding.tvRight`. The visibility rule itself doesn't change: the button is visible only when `isEdit != 0 && editStatus != 3`.

`findViewById` is treated as returning a nullable type here. Both the content frame lookup and the toolbar lookup in `bindView` need non-null assertions before `getChildAt(0)` and `.parent`. The sibling screens do exactly that. A missing view would fail fast either way. The header is still bound through the toolbar's parent.

`PhotoAdapter` doesn't expose an `isShowAdd` property or an `addItems` method. It has `setShowAdd(Boolean)` and `addItemData`, and `addItemData` takes a mutable list. So the taken images are passed as `list.toMutableList()`. The order must hold: items go into the adapter before `uploadPendingPics(list)` starts, so the `refreshItem` calls from the upload callbacks find an item to update. The empty-or-null early return stays in front of both.

`MessageCallback` is an interface, so the save request's anonymous object must not call a constructor. I drop the parentheses, and `onSuccessMessage` stays as it is, dismissing the loading dialog and building the result intent. Other call sites in this file, if any, probably need the same fix, and I should check.

To verify, a compile is the first gate. After that, a UI test should pin down a few things. The header shows the formatted title and "保存". The Save button hides when `isEdit` is 0 or `editStatus` is 3. Tapping add opens the picker without a title, and index 0 or 1 routes to camera or album with the current remaining count. Picked images appear in the grid before their uploads report progress. A successful save returns a result intent.